The download manager fragment handles results from the guideline downloader service by switching on bare integers (6, 1, 2, 3). Nothing ties these numbers to their meaning, so a change to the service's codes would silently break progress, finish and error handling. The receiver should use the service's own named result codes, with no change in behaviour.

The result receiver in GuidelineDownloadManager switches on bare integers. Judging by the comments, 6 is a progress update that reads "message" and "taskState". 1 means finished: if data is non-null, installDownloadedGuideline runs and temporaryDataManager reconnects, and cancelDownload always closes the view. 2 is an error whose cause sits in "from_case". 3 is another failure path that also reads "from_case". The meaning of each number lives only in comments and in the matching values inside GuidelineDownloaderService. If the service ever renumbers or reuses a code, this switch silently sends a result to the wrong branch.

I'll replace the case labels with the service's constants: RESULT_CODE_LOG_STATUS, RESULT_CODE_SUCCESS, RESULT_CODE_D_RESPONSE and RESULT_CODE_FAILURE. Before that I need to confirm each constant is a public static final int, so it can serve as a case label. I also need to check that each one equals the literal it replaces (6, 1, 2, 3), or behaviour changes. The name RESULT_CODE_D_RESPONSE is unclear, so I'll rename the comment that mentions "Result 2" to match it rather than guess at the meaning. The nested "from_case" values such as 84 stay as literals for now; they are a separate set of codes. A test should send each result code from the service and assert that the progress, finish and error branches run just as before.